The text-span builder that applies a foreground color has a name that does not fit the decorator-style span builders it sits beside. It should be renamed to something clearer. Every call site, including the cart summary's missing-condition label and the total payment, must keep rendering exactly as before.

In CartSummaryViewHolder, the colour span builder wraps other builders. One use is a TextSpanBuilder for the "未符合優惠" label in #666666. Another is the SizeSpanBuilder inside a StyleSpanBuilder for the total payment, formatted with "$%,.0f". The wrapper only adds a foreground colour to whatever it wraps, and its current name, ColorSpanBuilder, reads poorly next to how it is used. I am renaming the type to ColoredText. I am not adding a second class or an alias, because that would leave two names for the same behaviour.

The constructor arguments and build() stay as they are, so only the class name changes at each call site. The class file itself and every other place that references it probably live elsewhere in the project, so I still need a project-wide search for ColorSpanBuilder before the build compiles. A good check is a test that builds the same nested chain and confirms the resulting spans and text match. The main case is the colour span for the missing-condition text and the size, style and colour on the total payment.